The comment adapter for diary posts is hard to read and maintain. Its avatar loading, date formatting and click callbacks all go through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what a line does. The adapter should use the image-loading, time-utility and listener APIs under their readable names, matching the other comment adapters being cleaned up alongside it. Behaviour must not change: same circular avatar with placeholder, same month-day date text, same positions passed to click and long-click callbacks.

Today `DiaryCommentAdapter` binds each comment row through calls I can only decode by following them: `b.D(e1.a())` starts an image request, `.i(j.f.a.r.g_2.R0(new n_2()))` applies a transform, `.v0(R.drawable.txs)` sets a placeholder and `.h1(...)` targets the `iv_head` view. The date goes through `b1.R0(b1.W0(...), ...)`. The listener field has type `a`, and its callbacks are `a(...)` and `b(...)`. The behaviour looks right. The names are the problem, because every reader has to work out what each alias means.

From the chain's shape, the calls map onto Glide and the blankj utility classes. `b.D` is `Glide.with`, `e1.a()` is `Utils.getApp()`, and the transform is `RequestOptions.bitmapTransform(new CircleCrop())`. `v0` is `placeholder` and `h1` is `into`. `g_2` is the `RequestBuilder` type used in the cast. On the date side, `W0` parses the string to millis and `R0` formats millis with a given `SimpleDateFormat`, so those become `TimeUtils.string2Millis` and `TimeUtils.millis2String`. The listener type already appears as `SizeChangeListener` in `BeautyCommentAdapter`, so I probably should reuse that name here rather than invent another. Its two callbacks are named `onSizeChanged` and `onPositionChanged`. The click path calls the first and the long-click path calls the second.

I could also restructure the Glide chain, for example by dropping the redundant `RequestBuilder` cast or putting the placeholder inside `RequestOptions` as `GoodsAnswerAdapter` does. I'd rather keep the call shape exactly as it is and only swap names. This is a readability pass, and changing the chain's structure at the same time makes it harder to check that nothing moved. The cast stays, and the placeholder still applies to the builder after `apply`.

The edge cases are the ones the comments already describe, and they must survive the rename. A missing user is still caught by the surrounding `try`. The exception is logged, and name and avatar keep whatever the recycled row showed. The avatar loads against the application context from `Utils.getApp()`, not the view's context. The date pattern stays "MM月dd日" with the default locale. The click callbacks still read `helper.getAdapterPosition() - 1` at click time, so adapter position 1 is reported as 0. Per the comment there, the long-click handler still leaves the press unconsumed.

The same mapping applies in the sibling adapters: `GoodsAnswerAdapter`, `BeautyCommentAdapter`, `QaSecondCommentAdapter` and `DiarySecondCommentAdapter`. `QaSecondCommentAdapter` also uses `SpanUtils` with aliased methods, which become `append`, `setForegroundColor` and `create`. I still need to check every class that implements the listener, because the callback methods will now be called `onSizeChanged` and `onPositionChanged`. Any implementer still overriding `a` and `b` will stop compiling. That is useful, because it shows me every caller that needs updating.

A test should pin down that the output is unchanged. A known `created_at` should render as a month-day string such as "03月05日" for 5 March. A click on a nested reply in the row at adapter position 1 should reach `onSizeChanged` with outer position 0, and a long click should reach `onPositionChanged` with the same arguments. A bean whose user is null should still bind the date and content without crashing.